The system form dialog's supplier reads the dialog's arguments and builds the view model's parameters through opaque members (`dialog.t`, `I5.a_2`, `t4.h_2.T`). These are hard to follow and break easily. It should go through the Fragment arguments API and Koin's parameter type so that editing a system by its "extraSystem" code keeps working.

Right now `ExtraSystemSupplier` handles two actions. Action 0 reads a bundle from `dialog.t` and returns its "extraSystem" string, or null. Action 1 wraps `dialog.systemCode.getValue()` in an array and passes it through `t4.h_2.T` into a new `I5.a_2`. `SystemFormDialog` casts the result of action 1 to `ParametersHolder` inside `resolveViewModel`, so the supplier has to return that type or a subtype of it. Its `systemCode` lazy takes action 0's result as the code to edit.

I'll use `dialog.getArguments()` for action 0. That behaves the same when there are no arguments or no key: null comes back and the dialog is in add mode. For action 1 I'll build an explicit `org.koin.core.parameter.ParametersHolder` from `ArraysKt.toMutableList(parameters)` with a null second argument. This keeps the null code as a parameter and makes the cast in the dialog plainly correct. A test should open the dialog with and without "extraSystem" and check that the view model gets the code as its single parameter, or null.